In SelectDepartmentDialog.setSelect, the local list holding the beans that match by id is named getSelect. The name reads like a getter and is easy to confuse with the select field. It should get a clearer name, and the method's behaviour must not change.

Today setSelect walks the incoming select list. For each entry it scans departmentBeanList and collects every bean whose id is equal by StringUtils.equals. It then clears this.select and refills it from that collection. The collected list is called getSelect. Next to the field this.select and the parameter select, that name suggests an accessor and hides what the list holds, which is the beans in the current list that matched. I'm renaming it to matched. That describes what it holds and doesn't collide with select.

This is only a rename, so ordering stays as it is. So do dropping unknown ids, duplicate adds when an id repeats, and the dependence on setDepartmentBeanList having run first, as the existing comment says. I'm not deduplicating or restructuring the loop here. Nothing outside the method refers to the local, so no other code needs to change. Any test should still show that unmatched ids vanish and that repeated ids add twice.